The hold-to-talk test in FullScreenTest grants microphone permission before the activity opens. That means it never checks what happens when a user presses the push-to-talk icon without the permission. We want the test to confirm that the first press asks for the microphone permission, and that recording starts after permission is granted.

Right now holdToTalkPushesAudio grants RECORD_AUDIO through the shadow application before calling app.getCameraViews() and opening FullScreenActivity. So the first ACTION_DOWN on the PushToTalkIcon goes straight to recording. The branch where the permission is missing, which should make the activity ask for the microphone, is never exercised. A regression there would leave users unable to talk and no test would fail. I'm changing this test instead of writing a new one because the setup (opening the activity, finding the icon, idling past isTooSoon's first second) already fits what I need.

The plan is to move the permission grant after a first touch. That first press should leave the last requested permission on the activity's shadow with request code 125, which I take to be the microphone's code. That number probably needs a check against the activity's constant. After that I grant RECORD_AUDIO and send a second ACTION_DOWN. The existing check that isRecording eventually becomes true stays in place. One edge case is whether the first press, made without permission, leaves state behind that blocks the second press, for example through isTooSoon. The test will expose that.